On the collections screen (收藏, reached from the Me tab), long-pressing a saved article brings up the dialog as expected, but when the finger lifts the article detail screen opens as well. The user meant to act on the entry, not read it, and ends up on the article with the dialog left behind. A long press should only show the dialog and open nothing. A plain tap should still open the article as before.

The collection row, the view with id llItem inside each list item, reacts to both a tap and a long press. What I see is the long-press dialog appearing and then the article opening on release. The likely cause is that the long-press handling does not tell Android it consumed the gesture, for example an onLongClick that returns false or a touch handler that lets the up event fall through. The view then also treats the release as a click. I need to confirm that in the adapter or the activity before changing anything. The fix belongs there: the long press must claim the gesture, and the tap path stays untouched.

Calling performLongClick and performClick in the test would not reproduce the bug, because the problem is in how one real gesture is split between the two handlers. So the test drives real touch events on the row. It sends ACTION_DOWN at one point and advances the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms so the long press fires. It then sends ACTION_UP at the same point, timestamped with the current SystemClock.uptimeMillis(). The row has to be laid out first, so the test waits for the list to hold exactly one entry and settles before touching it.

The test sets up a new user with one collected article (3101), signs them in and opens the collection row from the Me tab. It should pin down two things: the latest dialog is showing, and shadowOf(collection).getNextStartedActivity() is null. That needs new imports for SystemClock, MotionEvent, ViewConfiguration and assertNull. A short tap on a collection should still open the article, and that is worth keeping covered.